The settings screen and many other activities react to the "com.solrario.android.action.XMPP_STATE" broadcast no matter which app sends it. Only broadcasts from senders holding the app's own permission should reach these receivers, so other apps cannot drive the screens' connection-state handling.

Right now SettingsActivity calls registerReceiver(mXMPPBroadcastReceiver, filter) with the two-argument form. The system then delivers any matching XMPP_STATE intent to mXMPPBroadcastReceiver, whatever its origin. The same pattern repeats across the other activities that listen for XMPP actions, including ChatRoomActivity, which also listens for XMPP_FILE and XMPP_DOLL_OTA_STATUS. So I want one uniform fix rather than a special case here. I switch to the four-argument overload and pass the app's generated Manifest.permission.C2D_MESSAGE as the broadcaster permission. I pass null for the scheduler so onReceive stays on the main thread as before. The registration stays in the same place, so the pairing with unregisterReceiver in onDestroy is unchanged.

The edge case that matters is our own sender. Whatever component broadcasts XMPP_STATE probably needs to hold C2D_MESSAGE, and that still needs a look in the manifest and the sending code. Otherwise legitimate state updates silently stop arriving. A test should check that the app's own broadcast still reaches the receiver, and that one from a sender without the permission is ignored.